In DataParser, the method that turns an incoming JSON string into a model object keeps its result in a local variable called `girl`. The name says nothing about what the variable holds, it reads as unprofessional, and it makes the switch over "objectName" harder to follow for anyone maintaining or reviewing the parser. Please give that variable a name that describes its contents, the deserialized object. This is a readability cleanup only. Every input must produce exactly the same result as today: the same class chosen for each object name, the same fallback, and the same error handling.

Right now the method builds a JSONObject from `dataString` and creates a Gson instance. It switches on the string value of "objectName" and deserializes the whole object into one of the matching classes: Team, TeamMember, DrawingPoint, DrawingSettings, Drawing, FunartyDisplayMetrics, Question, TeamScoresList, GameSyncObject, BroadcastObject or GameReward. If the name is unknown, the default branch assigns a fresh plain `Object`. The result goes into a local declared as `Object girl = null` and is returned from inside the try. Any exception, including a missing "objectName" key, is printed, and control falls out of the try. The comment says the method then returns null.

The only problem is the variable name. It is meaningless and off-putting, and it sits on every branch of the switch. I'm renaming it to `parsedObject` because it holds whatever the parser produced. I considered removing the variable entirely by returning directly from each case. That would shrink the method but also change its control flow and touch the default and the trailing return. A rename keeps the change trivial to review and obviously behavior-preserving. I'm also leaving the declared type as `Object`, because the branches yield unrelated classes and callers presumably branch on the runtime type.

The edge cases stay exactly as they are, and I have to be careful not to "fix" them along the way. An unknown name still yields a plain `Object`, not null. RolledDice and BonusPoints still have no case, so they also land in the default branch, as the existing comment notes. A missing key still throws inside the try and ends in the catch path. The variable is local to the method, so no other code refers to it and no callers need updating. A quick search for `girl` elsewhere in the project is still worth doing in case the same name appears in sibling methods or logging.

Since behavior must not change, a test should pin down the current contract rather than anything new. Feeding a JSON string whose "objectName" matches, say, ObjectName.TEAM should return a Team instance. An unrecognized name should return a non-null object whose class is exactly `Object`. A string without "objectName" should take the catch path and return whatever the method currently returns there. If such tests already exist, they should pass untouched.